Several custom views look up their child views with bare findViewById calls, which leaves the result's type and nullability implicit. These lookups should name the expected view type and assert the view exists, so a missing child fails at that lookup instead of later.

In QrBarcodeSwitch.init the layout is inflated, then thumb, barcodeSwitchImage and qrSwitchImage are assigned with an untyped findViewById. The switchBackground lookup already carries a View type argument, but its result is used directly for the background assignment. The same pattern shows up in PinCodeView2's digit views and ToolbarFilterView's filter views, so I want one consistent treatment across these views. The lookups rely on the property types for inference and leave the nullable platform return unchecked, so a wrong or missing id only shows up indirectly.

I add the explicit type argument (View for thumb, ImageView for the two switch images) and a !! on each result, including switchBackground. The types have to match the declared properties, which I still need to check. There is no behaviour change when the layout holds these ids. A test should inflate the view and confirm it builds without error.